The teacher can open the error summary of a homework assignment in the work tab. Tapping a summarised question there does nothing. Teachers want that tap to show which students answered the question right and which answered it wrong. They also want to open each student's answer sheet from that view, so they can follow up on mistakes question by question.

Today WorkFragment sets up the error-summary list. It gives workErrorSummaryRv a LinearLayoutManager and a WorkErrorSummaryAdapter over wesData, then configures the refresh layout, but no item click listener is attached, so a row is a dead end. The fix on this side is small. I register setOnItemClickListener on workErrorSummaryAdapter and start a new screen for the right/wrong breakdown. I pass the tapped question's id as the "ti_id" string extra, taken from wesData[position].id. Passing only the id keeps the intent light, and the new activity fetches its own data from the accuracy endpoint. I'm not packing the summary row into the intent. The position comes straight from the adapter callback, so it indexes the same wesData list the adapter was built with.

The new activity, its layout, the vlayout group adapters, and the card pager with its shadow transformer all have to exist alongside this. A test should start in the work tab and tap a summary row. It should check that StudentRightErrorActivity is started and that it shows the right and wrong groups. The "答错" header count should match the list size. Tapping a student should open the card pager on that student, and the header's back should close the screen.